The test dialog robot can only wait for a shell by its exact title. The startup test waits for the main window by its title "Sanitka.info", and that breaks whenever the title changes. A test should be able to wait for a shell by some other property, such as being the main shell, regardless of its title.

Right now DialogRobot's timer tick answers any native message box first. It then peeks at the next step and looks over display.getShells() for a shell that is not disposed, is visible, has a title equal to step[0] and passes the step's predicate. It then polls the step and runs its action. The title check is mandatory, so a step cannot match a shell whose title varies. The main window's title probably changes, for example once a data file is open. StartTest's final step already has a predicate that checks AppContext.infoThread, and it could just as well check the shell itself.

I'll let a null title mean "any title" and leave the rest of the matching as it is. I prefer this to adding a separate predicate-only overload. It keeps the step array shape and on() unchanged. The class comment needs to say what null means. StartTest then passes null and tests s == AppContext.mainShell. A null step must still respect visibility and its predicate, because it would otherwise fire on whichever shell comes first.